The Gaussian blur filter in GPUImageGaussianBlurGomsFilter does not work. Its fragment shader is rejected when the GPU compiles or links it, so the filter cannot produce a blurred image and is unusable as it stands. The shader source needs to be valid GLSL ES that compiles and links with the library's standard vertex stage and samples the texture the filter is actually given. The blur math should stay as it is: a separable Gaussian pass, horizontal or vertical, whose weights are normalised so overall brightness does not change.

The fragment shader string, oddly named GAMMA_FRAGMENT_SHADER, computes a one-dimensional Gaussian blur. It turns blurSize into a per-side sample count and picks the horizontal or vertical axis from horizontalPass. It then builds the weights incrementally from sigma, samples the centre texel and pairs of texels at offsets of i times texOffset, and divides the sum by coefficientSum so brightness is preserved. The math is sound, but the shader text has several faults, and any one of them stops it from compiling or linking.

First, it has no default float precision. GLSL ES fragment shaders must declare one, so every float declaration there is an error. Second, the body samples from a sampler called texture. The only sampler declared is inputImageTexture, which is the name the filter base class most likely binds the input to, so texture is an undeclared identifier. Third, every indented body line begins with non-breaking space characters written as \u00a0. To the shader compiler these are not whitespace but stray bytes, and they fail at the preprocessor or lexer stage. One line also ends with a non-breaking space before its newline. Fourth, textureCoordinate is declared as a vec4 varying. The library's standard vertex shader probably writes a vec2 textureCoordinate, and a type mismatch between stages fails at link time even after everything else compiles. I still need to check the vertex shader this filter is paired with to confirm the type.

The fix stays inside the string. I add a mediump float precision line at the top, since mediump is enough for texture coordinates and weights on typical images. I declare the varying as vec2 to match the vertex stage, and I keep the .st swizzles, which are valid on a vec2. I point all three texture2D calls at inputImageTexture and replace every non-breaking space with ordinary spaces. I could instead rename the sampler uniform to texture, but that would break the binding the base class expects and clashes with a GLSL built-in name in later language versions. Using the existing uniform name is the smaller, safer change. The uniforms texOffset, blurSize, horizontalPass and sigma, and the pi constant, stay exactly as they are.

There are edge cases to keep in mind. With mediump, very large sigma values make the incremental weights small but not problematic, because the final division renormalises them. A sigma of zero would divide by zero in the weight setup, so whatever sets sigma should keep it positive; that belongs in the Java side, not this string. The loop bound depends on a uniform, and some strict GLSL ES drivers only accept loops with constant bounds. That still needs a look on the lowest-end targets, but it is a separate question from making the shader compile where it currently cannot.

Nothing else has to change if the base class uniform and attribute names are what I expect. I should still read the code that sets texOffset, blurSize, horizontalPass and sigma to confirm each uniform location lookup uses the same spelling as the shader, because a misspelled lookup fails silently with location -1.

A test should compile and link the program on a device or emulator and assert that both the compile status and the link status succeed. Rendering a uniformly coloured input through the filter should return the same colour, which pins down the coefficientSum normalisation. A single bright pixel should spread along only one axis, chosen by horizontalPass.